On the delivery order list, creating a new sheet should open the kind of sheet that matches the currently selected module's self-built type, with the same permission checks the other self-built screens apply. It should not always open one fixed screen, so each module gets the right entry form.

The fragment extends BaseSendReceiveOrderListFragment, and initData only calls getCountOfStatus. It already imports AddOrEditMrPurchaseOrderActivity, so the add path probably goes straight to that one screen whatever module is selected. What decides the right sheet is the selected module's self-built type flag, which LogisticsProfile.getSelectedModule().getSelfBulidModuleTypeFlag() returns; the odd spelling is the existing name, and I keep it. I want to reuse SelfBuildClassicNavigation, fed that flag and the fragment's authorityPresenter, and not grow another switch on the flag inside this fragment.

I build the navigator fresh in a small private getNavigator() and do not cache it in a field. The selected module can change, and authorityPresenter may not be set yet when the fragment is built. The places in this file that open a new sheet then have to call through this helper. I still need to check whether getSelectedModule() can return null. A test should pin that each module type flag opens its matching form and that a user without permission is stopped by the authority check.